The DI factory classes call their null-check helper through the unclear name b.c from j.a.b. Readers cannot tell that this is a not-null precondition. The factories, including the cover-art loader one, should use a clearly named not-null check, with matching comments, so the generated providers read plainly.

Today providesCovertArtLoaderService calls the module, passes the result to b.c from j.a.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The header comment also names b.c. The behaviour is a non-null precondition, but the name hides that. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. I also update the header comment. The "Covert" spelling stays as it is, because it has to match the module's method name.

The same swap applies to the sibling factories, and their comments change to match. AlexaModule_ProvideDisposablesFactory is the odd case. There the simple name b already means n.b.c0.b, which is why it wrote j.a.b in full. Importing Preconditions clears that clash. A test should confirm that a null from the module still throws with the exact message and that a non-null value comes back unchanged.